The usage tracker in SectionViewUsageTracker has an awkward way of pulling feed items out of package items in trackItems. It wraps each package item in a one-element list and calls the extension inside a scope block. I want it to read plainly and work on the whole list in one pass. The count of newly seen items must not change.

Right now trackItems loops over every PackageItem. For each one it builds listOf(packageItem) and calls collectFeedItems inside feed.packages.run { } so the extension resolves. Then for each returned FeedItem it skips items with a null idString and bumps pendingItemCount when seenItemIds.add succeeds. The per-item wrapping and the run block are probably there only because the extension was never imported. That makes the code hard to read and allocates a throwaway list for each item.

The plan is to import feed.packages.collectFeedItems and call it once on the whole items list. The id check, null skip and counting stay the same. One thing still needs a look: whether collectFeedItems gives the same items, in the same order, for a whole list as it does for the items one at a time. If it dedupes or flattens across package items, the result could differ, though seenItemIds already dedupes by id, so the count should hold. A test should feed several package items, including repeated and null-id feed items, and check that pendingItemCount counts only unique non-null ids.